When flat records that contain a repeated field, followed by a plain field, are written as JSON, the plain field can be placed wrongly. It may go into the array instead of the enclosing record. A record such as an order with items and then a note should come out with the note as a sibling of the items array. The flat reader test should cover this case through JSON output, not XML.

In JsonSaxWriter, the primitive-value path takes the parent record with _jsonRecordStack.peek(). Once a repeated field has opened an array on the stack, a following scalar such as note is attached to whatever sits on top. That can be the array context rather than the record that owns the field. XML output hides this, because XML just emits sibling elements in order. That is probably why the current flat test, which writes XML, never caught it. I'll resolve the parent from the element's schema and parentInfo through a findParent lookup on the stack rather than blindly peeking. I keep the existing rule that an empty stack drops the value, so a null result still skips the write.

For the flat test I switch the writer to JsonSaxWriterFactory with a null rep config and drop the XmlSaxWriterFactory import. The expectation pins several things: count as a number, items as the array ["x","y;z"] with the escaped semicolon kept, note as a sibling field, and the second record without items or note, since those fields were empty. A separate XML-to-JSON test with a nested array of records, a string array, then a scalar should check the same placement at the next level.